SCP-136 loses whether it has already done its "spawned2" setup once the world is saved and reloaded, so that one-time behaviour can run again after reload. The flag should persist with the entity's saved data so the behaviour happens only once per entity.

The entity class keeps a field, spawned2, that tracks whether a one-time step has already happened. Nothing writes it to the entity's NBT today, so every reload builds a fresh instance with the field at its default. The guarded step then runs again. The fix is to override the entity's write and read NBT hooks, func_70014_b and func_70037_a. Each must call super first so the parent's data (health, equipment and so on) is still saved. Then each stores or reads a boolean under the key "Spawned2".

I use a named tag rather than a data-watcher entry because the flag probably only matters on the server and needs no syncing to clients. I still need to check that spawned2 really is a boolean field. Older saves have no such key. Reading a missing boolean gives false, so existing entities behave as they do now on their first load. A test should spawn the entity, let the flag be set, save and reload, and confirm the flag stays true and the step does not repeat.